A shop without coordinates crashes the hot-shop list. When Xzuobiao or Yzuobiao is missing, getLatLng throws instead of giving a position. It should treat a missing field like non-numeric text: log it, read it as 0.0, and still let the row show a distance.

Today Shop.getLatLng parses Yzuobiao as latitude and Xzuobiao as longitude with Double.parseDouble. It catches only NumberFormatException, logs it, and falls back to 0.0. For a null field parseDouble throws NullPointerException instead, so that escapes. HotShopAdapter measures distance to this point, so a shop with no coordinates probably breaks its row. MapShop.getLatLng follows the same rule and has the same gap, so I'll change both to match. I'll also correct both doc comments to say a missing field reads as 0.0.

I could add an explicit null check before parsing. Widening each catch to NumberFormatException | NullPointerException is smaller, though. It keeps one fallback path, and a missing field still gets logged like bad text. Each axis stays independent, so one missing field only zeroes that axis. A test should feed the adapter a shop with neither coordinate set and check that the distance text still reads as a number followed by 米 or 千米.